The screen launcher in our test harness works, but its bookkeeping is harder to follow than it should be. The intents handed to other apps sit in a list that only grows, next to a separate counter of how many were already dumped. The set of windows a user sees is built in two places. The permission prompt is matched by a literal action string. A tapped link's address is worked out twice. I want this tidied so each piece is stated once and is obvious to read. The dumps and step behaviour must stay exactly as they are.

Today, whenever the launcher drains started activities, it appends every intent that has no component, except the permission prompt, to `handedOut`. At dump time it writes `handedOut.drop(handedOutWritten)` and then sets `handedOutWritten` to the list's size. So every dump carries only the intents since the previous dump, but the list keeps every intent for the whole run, and a second field exists only to remember where the last dump stopped. Toasts work differently for a real reason: they live in Robolectric's `shownToasts`, which we don't own, so `toastsWritten` has to stay. `handedOut` is our own list, so I can write it out and then `clear()` it. Each dump prints the same lines as before, `handedOutWritten` goes away, and the doc comment should say the list holds the intents "since the last dump". Before I clear it, I still need to check that nothing else reads `handedOut` expecting the full history. The pending image pick is safe either way, because `picking` keeps its own reference to the intent.

The list of windows, meaning the popups over a screen top-most first and then the screen's own decor view, is spelled out inline in `page()` and again in the view lookup's `for` loop. I'll pull it into one small private function and use it in both places. Then the ordering rule (popups before the screen) is written once and can't drift between the two. I'm keeping it a function that takes the screen rather than caching anything, because popups come and go between steps.

While I'm in `page()`, I'll replace `firstOrNull { it is WebView && it.isShown } as WebView?` with `filterIsInstance<WebView>().firstOrNull { it.isShown }`. This drops the cast and lets the type come out naturally. The result is the same: the first shown WebView in the first window that has one, and otherwise the same "no page on …" error.

The `link:` step currently strips the prefix twice, once for `navigate` and once for `loadUrl`. I'll bind the page and the url together up front. The behaviour stays the same: the page's client gets first refusal, and the page loads the url itself only if `navigate` returns false.

The permission prompt check compares `intent.action` to the literal "android.content.pm.action.REQUEST_PERMISSIONS". I'll use `PackageManager.ACTION_REQUEST_PERMISSIONS` instead. It names the same action and makes the intent clear. I need to make sure `PackageManager` is imported in this file. The string constant could also be kept with a comment, but the platform constant is the honest name for it.

The other tests are moving away from tapping wheels by pixel offset towards choosing an item by its label. That touches the sign-in host and the account test, not this file, but it belongs to the same push to make the harness read plainly. For verification, the screen dumps are the contract. Running the launcher over a scenario that hands out intents across several screens should give `.txt` files identical to before: each `intent` line appears once, in the first dump after it was handed out, and never again. A scenario with a popup holding a WebView, and one where the lookup by id or text has to go into a popup first, checks that the shared window order is still popups first. A scenario that triggers a permission prompt checks that it is still skipped and doesn't show up as a handed-out intent.